The special effect panel and the sticker panel each keep their own page fragment, and the two do almost the same job: a grid of one material column's items, with paging, one selected position and downloads. The special effect panel should use the sticker page for its tabs so that one grid does this work. Picking, replacing and clearing an effect should behave as before.

Today SpecialPanelFragment builds one SpecialItemFragment per column and hands it a SpecialListener. StickerItemFragment already does the same work for stickers: it pages a column, keeps one selected position (-1 means none) and starts downloads. I want the panel to create StickerItemFragment.newInstance(column, true) and register itself with setStickerListener. So the page's selection comes from SpecialViewModel and not from the sticker one. Both view models then implement a shared StickerItemFragment.PageViewModel. SpecialListener extends StickerListener, and its default methods forward onStickerDelete and onStickerSelect to the special callbacks, so the panel's own handlers stay as they are. The panel still sets its listener only when a page is created, so onCancelSpecialClick does nothing before that.

In this test, the first child fragment of the panel is now a StickerItemFragment. So the cast and the import change, and the rest of the flow stays the same. The test should still load the columns, find R.id.pager_recycler_view in the first page, wait for items and tap the first one. That shows the shared page serves special effects end to end.